The banner callback binder stub is hard to read because its parameter names say nothing. The constructor takes the listener holder as `bannerListener`, even though the field it fills is `listenerHolder`. In `b4`, the transaction code and the reply parcel are just `i` and `parcel2`. Maintainers want names that say what each value is, with no change in behaviour.

Right now `BannerCallbackStub` stores its second constructor argument, named `bannerListener`, into the `listenerHolder` field. That name suggests a listener, but the argument is a `ListenerHolder` whose `c` field is later cast to `BannerListener`, so it misleads. In `b4`, the switch runs on `i` and the no-exception reply goes to `parcel2`. A reader has to work out that these are the binder transaction code and the reply parcel. I'm renaming them to `listenerHolder`, `code` and `reply`. The stub's own class name, the `b4` method name and the `parcel` input are unclear too, but they stay as they are. The first two probably line up with the supertypes `cg1` and `ns1`, and `parcel` already reads fine as the input.

This is a rename only, so the logic doesn't change. Handled codes still break out of the switch and write no-exception to the reply before returning true. The default case still returns false without writing anything. That code comment names the reply parcel, so it needs the new name too. Because the constructor parameter now shadows the field, the `this.` qualifier is what keeps the assignment correct. No callers depend on parameter names, so nothing else has to change. No new test is needed. Any existing coverage of code dispatch and the unknown-code path should still pass.